The API test base class can only sign up an admin under a fresh random number and hand back the token, so tests never learn the account's identity. That blocks tests that must sign in again under the same email, such as checking that a password change replaces the old password. Every test of a CRUD part of the API would also have to repeat the same save, list, fetch, update, delete and re-fetch calls by hand. Tests should be able to register a known admin and run that round trip in a single call.

Right now `adminToken()` draws a number from `unique()`, sends `signUpRequest` with the password "secret1" to `/api/jaldeto/sign/register`, asserts the status is true and returns `data.token`. The number is thrown away. A password-change test needs it, because afterward it has to call `login(email(n), ...)` with both the new password and "secret1". I'll split the body out into `register(long n)` with the same assertion and return value, and keep `adminToken()` as a one-line call to `register(unique())` so existing callers don't change.

For the CRUD parts I'll add `crud(base, record, field, newValue, token)`. It POSTs to `base + "/save"` and takes `data.id`. It checks that the id appears among the `id` values in `/findall` (using `findValues`, since the list shape may vary) and that `/findbyid?id=` returns that id. It POSTs `json(field, newValue)` to `/update?id=` and re-reads the record, comparing `path(field).asText()` with `String.valueOf(newValue)`. That string comparison covers both numbers and strings, although a value that a service formats differently would trip it. Finally it DELETEs and expects findbyid to report status false. It returns the first findbyid result, so callers can check fields the generic flow doesn't, such as `employeeid` on pay slips.

One edge case is that update sends only one field. That only works if the service patches the record rather than replacing it, which probably needs a look for each part the helper is used on. Tests should pin down that a payslip saved with employeeid 42 keeps it through the round trip. They should also check that after a change to "next22", the old "secret1" login fails with "Authentication failed: invalid credentials".